The attach-item action in the Model Manager client does nothing when chosen, so it is being dropped from the client's action set. The main window still enables or disables it by write access, which fails once the action is gone.

The main window's update code sets each ServerObj action enabled or disabled by RepositoryImpl.getInstance().doesUserHaveWriteAccess(). Delete and attach share one comment and two calls. ServerObj keeps attach as a static field filled from UIFactory.getAction("attach-item-action"). With that id no longer in the action set, the lookup probably gives null, and the setEnabled call on it would throw while the window updates. Giving attach a real class or a no-op stub would keep an action that does nothing. Removing the field from ServerObj as well means any other user of ServerObj.attach fails to compile, so none can slip through. I drop the attach call and fix the comment to mention delete only.

Delete keeps its write-access rule. The test that loads the action set against the hosted services should bring up the main window's action state without a failure, and should confirm the other action ids still resolve.